Callers of the MP3 recorder in VoiceCommentFragment use single-letter method names, i() to start and j() to stop. Nobody can tell what they do without opening the recorder class. Recording should be started and stopped through calls whose names say what they do, so the fragment reads plainly and is easier to maintain.

In VoiceCommentFragment the recording path creates audioFile if needed, builds an MP3Recorder around it and calls i() to begin. stopRecoder() and the release path later in the fragment call j() on a non-null recorder and then null it. The calls behave correctly, but i() and j() give no hint of their meaning. The same opaque naming appears elsewhere in the project: j() on other helpers, and the CrazyShadow.Builder chains of a(), c() through i(). Those are being renamed in other files together with this one. The recorder calls here probably map to start() and stop(), and I'll switch to those names rather than wrap the old ones in local helpers.

This is only a rename. The null checks, the IOException handling and nulling the field after stop all stay as they are. I still need to confirm that every other caller of the recorder's i() and j() is updated at the same time, or the build breaks. A quick check should show that recording starts, stops on dismiss, and that stopping twice is still harmless because of the null guard.